The saved state for the loading progress view does not survive being written and restored. Android cannot find a usable creator for it, so recreating the parcel fails or the progress is lost on rotation or process restore. Restored views should get their progress back reliably.

Right now LoadingProgressSaveState declares CREATOR as an instance field and builds it with `new SavedStateCreator(this)`. The Parcelable contract needs a public static final CREATOR, because the framework looks it up by reflection on the class, with no instance around. With an instance field the lookup fails, so unparceling the saved state breaks. That means the progress value written in writeToParcel never comes back. Passing `this` into the creator is also wrong in concept. A creator has to make new instances from a Parcel, not hold on to one existing object.

My fix is to make CREATOR static and let SavedStateCreator build instances itself. For that it has to reach the Parcel constructor. The creator is probably a separate class in the same package, so I am relaxing that constructor from private to package-private rather than adding a factory method. SavedStateCreator's no-argument constructor and its createFromParcel must change to match, and that still needs a look. A test should write a state with a known progress to a Parcel, then read it back through CREATOR and check that progress matches.